Our logging calls go through several overlapping names on the Logger class: debug, d, log, i, error, logException. This makes call sites inconsistent and hard to grep. We want PushProcessor's two debug-message calls to use the same tagged message method as the rest of the codebase, so that logging reads uniformly.

Right now PushProcessor calls Logger.debug twice with a tag and a message. One call is in process, where it logs the incoming msg and the source type. The other is in handlePushData, where it logs info.getExtra() just after the intent is created and before it is given the "sysMessage" action. Across the project the same kind of call is also written as Logger.d or Logger.log. Exceptions go through Logger.log(e), Logger.error(e) or Logger.logException(e). The Logger API is being narrowed to fewer names. Tagged messages settle on log(tag, msg), exceptions move to logError(e), and info(tag, msg) also appears.

So in this file I only swap debug for log and keep the tag and message text exactly as they are. Nothing about push handling, the EventBus post or the intent changes. Callers that use an overload are the risky part. Once log(Throwable) is replaced by logError, log(String, String) is the only log form left. I still need to check whether Logger.debug and the other old names get deleted or kept as aliases, and whether log(tag, msg) respects the same debug-only filtering that debug did. A quick test should confirm that both messages still appear under the "PushProcessor" tag.